The annotation overlay and several other composables call project-local helpers for launching keyed effects, drawing a background, resolving a node's modifier and providing a composition-local value. These helpers repeat, step for step, what the Compose runtime, UI and foundation libraries already offer. Two copies of the same logic can drift apart and make the screens harder to follow. These call sites should use the standard library behaviour directly. Nothing visible should change: effects still restart on the same keys, backgrounds look the same, and the overlay still sees its flag as true.

In the overlay, four kinds of call go through local wrappers. `StatementWriter.rememberLaunchedEffect2(key, localRegistry, effectBlock, composer)` starts an effect that restarts when either the key or the area registry changes. `StatementWriter.withBackgroundModifier` paints the content inset colour behind `AlignmentHelper.defaultShape`. `StatementWriter.resolveModifierWithKey(composer, shortcutKeyModifier)` materializes the modifier before the layout node is emitted. `CollectionUtils2.provide` wraps the overlay content so that `AppLocals.providedFlag` reads as `Boolean.TRUE` inside it. Each wrapper does the same steps as a library function, with the arguments in the same order.

I want the call sites to reach the real functions, so I will swap each wrapper for its library counterpart. `EffectsKt.LaunchedEffect` replaces the effect helper. `ComposedModifierKt.materializeModifier` replaces the modifier resolver, keeping the (Composer, Modifier) order. `CompositionLocalKt.CompositionLocalProvider` replaces `provide`, taking the provided value first and the content lambda second. `StatementWriter.withBackgroundModifier` is only a one-line alias for `ComposeLayoutHelper.withBackgroundModifier`, so I will call that directly with the same three arguments. I considered fixing the wrappers in place, but that keeps the duplicated logic and the extra hop, which is the whole problem.

The one signature difference is in `LaunchedEffect`, which takes a trailing `$changed` int. I pass 0, which tells it nothing is known about the keys' stability. It then runs `changed()` on both keys, as the helper did, so the effect still restarts when `key` or `localRegistry` changes. For `materializeModifier`, the library version opens its own replace group around the same materialization work. I take that to mean the composition's group structure does not change, but I should confirm it against the helper's body. The provider call's argument list runs past what I am editing, so I still need to check that its trailing arguments match what the library function expects.

Beyond this file, the same swap is needed wherever these wrappers are used. `FileSettingsComposables`, `TextGroupCard` and `ContentLambda14` use the modifier resolver and the background alias, and `FileSettingsComposables` also imports `EffectsKt`. Each file needs the matching imports. Once every caller has moved, the `StatementWriter` helpers and `CollectionUtils2.provide` may be unused. Whether to delete them still needs a look across the whole project.

A test should pin down that behaviour is unchanged. It should check that composables inside the overlay read `providedFlag` as true. It should check that the effect block restarts when the key changes and when the registry changes, but not on a recomposition where both stay the same. It should check that the content box still draws the inset colour in the default shape. A layout or screenshot test of the canvas box before and after would also catch any slip in modifier materialization.